The analytics section enum `analytics.player.Section2` has an unclear name that says nothing about its purpose. It is passed to tracking calls and video metadata creation all over the app. It should carry a descriptive name so callers can see it identifies the tracking section. Behaviour must not change.

In this download repository, once the server call succeeds, the code builds a `VideoMetadata` through `getSettingsStore().createForVideo(videoItem, programItem, Section2.DOWNLOADS)` and passes it to `notifyDownloadCreated`. The enum's name `Section2` is unclear, and readers have to go to its definition to see that it tags analytics sections. I'm renaming the type itself, not adding an alias or a second enum alongside it. Two parallel types would split the callers and leave the old name in place. Every importer therefore has to move at the same time, including the cast hooks in `VodBaseVideoPlayerActivity`, `CatchupDetailsLiveData`, the share and filter tracking calls, and `DownloadSubscriber`.

Here only the import and the `DOWNLOADS` reference change. The constant names stay the same, so the section value passed in should stay the same. I still need to check whether any persisted or serialized data uses the enum class name, and whether any reflection does. A compile of the whole project is the real check. A test could assert that download metadata still carries the `DOWNLOADS` section.